Call sites build `CardResult.Error` with a different named argument in each screen: `title`, `errorResId`, `error`, `messageRes`, `messageResId`, `messageId`. This one naming is `message`, and every caller should use it so the card-error flow builds and reads the same everywhere.

Right now this price-setting fragment reports card failures with `CardResult.Error(title = ...)`. One case is a customer card, which is rejected for both roles and uses `R.string.nfc_contains_customer`. The other is the agent write failing, which uses `R.string.tag_error_message`. Other screens pass the same string resource under other names. The constructor can only have one parameter name, so these callers have to agree with it. I'm settling on `message`, because the value is the body text of the error and not a heading, so `title` reads wrong here.

I only rename the argument. The string resources and the control flow stay as they are: customer cards are still rejected before any read or write, and a failed write still reports `tag_error_message`. I could keep aliases or overloads for the old names, but that would keep the inconsistency alive. I'll use the compiler to find any remaining call site. A test should check that each failure path posts an `Error` carrying the expected resource.